The shared field on MyApplication that holds the current course's video address is named `payUil`. The name reads like something about payment and is misspelled, so anyone reading the video or floating-window code is misled. It should carry a clear name that says it holds the playing video's URL.

The static string `MyApplication.payUil` holds the URL of the course being played, with "" meaning no video. VideoDetailsActivity writes it when a video starts or when another course is picked. MainActivity reads it to decide whether to ask for overlay permission, both on start and on a VideoEvent, and it passes it to the floating VideoView. The field's own comment already says what it is, but the name doesn't, and it looks like a typo of something to do with payment. Renaming it to `playUrl` fixes that without touching behaviour. Keeping the old name and only adding a comment would leave the confusion at every place the field is used.

The empty-string default and the equals("") checks stay as they are. Every use has to move together, or the build breaks. That means the two writes in VideoDetailsActivity, the three reads in MainActivity, and the tests. StartTest sets and clears the field, and CourseVideoTest asserts that the field matches the player's current URL after the first start and after switching courses. Those assertions are what pin down that the rename kept the value flowing. I should also search for any other reference, including ones in comments.